The high score screen, and other screens, draw text through shared static fields on GameScreen whose names describe something else. The text renderer is called a loading screen, the two glyph tables are called splash frames and loading frames, the string table is "strings2", and the text layout helper is "background". Anyone reading the high score drawing code can't tell which font is used where, or why the menu code releases "splash frames". These fields should have names that say what they are: renderer, menu font, text font, string table, layout. Nothing on screen should change.

HighScoreScreen does all its text work through GameScreen statics. It lazily loads sprite set 6144 into GameScreen.splashFrames. It sets that as the glyph table on GameScreen.loadingScreen and measures its height for the heading. Then it switches to GameScreen.loadingFrames for the column headers, the table rows, the name entry and the prompts. Fixed labels come from GameScreen.strings2 and this.game.getString. The wrapped message on a black screen goes through GameScreen.background.layout and draw. So splashFrames is really the heading and menu font, loadingFrames is the body font, loadingScreen is a GlyphTextRenderer, and background is a TextLayout. None of these names says so.

The cost is readability, not behaviour. When I follow the score column maths, the column end is x + i3 and each score's x is that end minus the score's advance. I have to keep translating in my head that "loadingScreen.getStringAdvance" measures with whichever font was last set. With the real names, the order of setGlyphTable calls in each block would be easy to check. MenuView's releaseFocusImages nulls splashFrames, and its load paths refill it from 6144. That makes sense only once the field reads as the menu font.

I want a plain rename at the declarations in GameScreen: textRenderer, menuFont, textFont, stringTable and textLayout, with every reference updated. I won't keep the old names as aliases. Two static references to the same font would drift, because menuFont is set to null on release and reloaded lazily by whoever draws next. An alias would keep pointing at the stale array. Going through accessor methods would change every call shape for no gain. While I'm in GameScreen, the other misleading members can get the same treatment: instance2 becomes current, saved becomes waitingForTouch, slotCount becomes buttonCount, timer becomes introSettings, isShown becomes started, menu becomes scrollingText, and resetSelectionIfNeeded becomes restartMenuMusic, since it plays sound 0.

In this file nothing about the logic should move. The lazy null check before loading 6144 stays. The glyph table switch before each drawString stays, and so do the anchors (17 and 20), the y offsets built from k and i1, and the centring of the wrapped text. The heading still calls toUpperCase on str1. The existing comment warns that this throws for an unexpected code, and I'm not touching that. In the name entry view, the caret is still placed after the advance of playerName. Only the identifiers change.

Other code has to follow. MenuView uses these same fields in its constructor, its image load and release methods, and its state 2 and 3 drawing, and it reads the scrolling text through the renderer it takes from GameScreen. GameScene takes the current screen in its constructor and draws lives and coins through the renderer. There are probably more users, wherever fonts, strings or the layout helper are touched. I need a project-wide search for each old name, so that none is left compiling against a field that no longer exists.

For verification, the build is the first gate: any leftover reference to an old name fails to compile. Past that, a test should pin down that the high score screen still looks the same. That means the heading in the menu font centred at y 12, the column headers and rows in the text font, right-aligned scores ending at the same column, and the wrapped message centred on screen. The menu title and the HUD counters should also keep their fonts and positions. After the menu releases its images and redraws, the menu font should reload rather than draw with a null table.